The scanner activity has no single place to surface what its view model reports. A failed scan or save should get the screen's usual error handling, and a plain text message should appear as the app's normal toast, so users actually learn what happened.

Right now RalraRenScannerActivity handles results by setting a result code such as NO_RESULT_CODE and finishing. Nothing turns view model messages into user feedback. The view model is RalraRenViewModel2, injected via Koin. It probably emits either an error or a text, and the activity needs one entry point that can take either. ProductAndErrorHandler already exists in the ralraren package and is built from the activity and view model, then invoked with a Throwable. I'll reuse it for errors instead of writing a second error dialog, so a scan or save failure looks the same as everywhere else on this screen. Strings go to the existing showMessage, which is probably inherited from BaseActivity.

The parameter is Any?, so null or any other type simply does nothing. That is acceptable, but it means stray values are dropped silently. I still need to check where the view model's message stream is observed and wire this method into it. A test should confirm that a Throwable reaches ProductAndErrorHandler, that a String reaches showMessage, and that null shows nothing.